The click listener for channel cards relies on project-specific helpers: its own item-click interface, which passes the row as a plain Object, and its own bundle builder. This keeps it from plugging straight into the standard leanback grid callbacks. Clicking a channel should still open the TV player live for that channel, but through the stock androidx leanback and core APIs, so the channels screen builds against the standard library types.

Today ChannelClickListener implements the local rows.OnItemClickedListener, whose onItemClicked receives the row as an Object. It ignores anything that is not a ChannelCardModel, looks up the NavController for the activity, and builds the argument Bundle with BundleBuilder.ofLong("channelId", ...). It then adds the Date as Parcelable or Serializable, using null to mean no start time. I want the class to implement leanback's OnItemViewClickedListener, which means the last parameter becomes Row. The grid fragment is also moving to named leanback types such as VerticalGridPresenter, setGridPresenter and setAdapter, so the listener should match the real leanback interface rather than a parallel one.

For the bundle I use androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, called from Java, instead of keeping BundleBuilder. The channelId is boxed on the way in. bundleOf should still store it under "channelId" as a long, but I need to check that the player reads it with the same type. The instanceof guard and the date branch stay as they are. I still need to check every place that attaches this listener to a grid, since it now has to take the leanback type. A test should confirm three things: clicking a ChannelCardModel navigates with the right channelId and a null date, any other item does nothing, and the leanback grid accepts the listener.